When a lesson quiz submission fails, whether from an error status or a network or conversion failure, the registered listener is never called. Any screen waiting for a result keeps waiting forever. Every outcome should reach the listener, with failures reported as null, so callers can stop waiting and react.

At present, LessonQuizSubmissionController's onResponse passes response.body() to mListener only when response.isSuccessful(). The else branch prints errorBody() and stops. onFailure prints the stack trace and nothing more, so an error status or a dropped connection leaves the caller with no callback. The fix I want is to call mListener.getResponseData(null) in both paths. This follows the convention the other submission controllers are taking up, so callers treat null as "no usable result". I'm not adding a separate error callback because that would mean changing DataSubmissionInterface and every implementer.

A successful 2xx with a null body already reaches the listener as null. Callers then can't tell that case apart from a failure, and that seems acceptable. mListener is still read without a null check, and now that happens on every path. The field comment has to say "a response" rather than "a successful response", and the onFailure doc should say null is passed. Implementers of the listener probably need checking to confirm they handle null. Tests should stub a non-2xx response and a thrown failure and assert that getResponseData(null) is called exactly once in each case.